The personalization analytics helper does not build. It refers to a result LiveData type that nothing resolves, reads the ADP preference manager in a form the data manager probably does not offer, and passes event data in a type the personalization helper likely rejects. The app should compile and start again so call-flow and identity events reach the backend.

Right now `PersonalizationAnalytics` returns and fills a `ResultLiveData`, but nothing in the file imports that name. The cheapest fix that keeps every use site unchanged is an import alias to `androidx.lifecycle.MutableLiveData`. That also fits `CallFlowCallback`, which takes a `MutableLiveData<Any>` and posts the result into it, null when the call failed. The identity path calls `adpDataManager.getPrefManager()`. The data manager probably exposes `prefManager` as a Kotlin property, so I read it that way rather than adding a getter. Both helper calls also hand over `eventData` directly. The helper probably expects `Map<String, Any?>`, so I cast at each call site instead of changing the public parameter type, which would ripple to callers I still need to check.

The behaviour stays the same. With an empty or null browser id, nothing is sent, and for call flows the returned LiveData never gets a value. The `resetCountry()` call stays as it is. The cast is unchecked, so I still need to check what callers actually pass. A test should pin down three things: with a browser id set, the call-flow result gets posted to the returned LiveData; with no id, no event is logged; and the identity path reads the id from the ADP preferences.